RgbColor accepts out-of-range components without complaint. The range check in its constructor and in setColor never rejects anything, so a call like new RgbColor(2f, 0f, 0f) silently produces an invalid PDF color instead of throwing. RgbColor also lags behind the reworked color model. It cannot be used by the shared content-stream writer that form appearances and watermarks rely on, cannot report its color space or component count, and cannot be written as an array. It should be fully usable in that model, reject bad input, and offer common named colors such as black, white and red.

Right now the constructor and setColor(float, float, float) test this.r, this.g and this.b. When the constructor runs, those fields still hold their defaults of 0. In setColor they hold the old color, not the new one. So the check compares the wrong values, and invalid arguments get through. The fix is to compare the parameters r, g and b directly. I keep the same bounds (below 0 or above 1) and the same errorMessage. The byte overload of setColor is separate and I leave it as it is.

The wider need comes from the color model. Color is now an abstract base that declares drawStroke, drawFill, getColorSpace and toRgbColor. There is a new OperatorWriter that PageWriter, form field appearances and the watermark writer are meant to share. I'm moving RgbColor under DeviceColor so it sits beside the other device colors rather than straight under Color. It gets drawStroke and drawFill that take an OperatorWriter and call write_RG and write_rg_. It also gets getComponents returning 3, getColorSpace returning ColorSpace.getDeviceRgb(), and toRgbColor returning itself. Routing through OperatorWriter, rather than keeping everything on PageWriter, means non-page writers can emit the color as well. I still need to check how DeviceColor links these to the PageWriter-based abstract methods on Color.

Apply's accessor is now getValue() where it used to be getType(), so draw(PageWriter, Apply) has to follow that. The bit tests stay as they are: 1 selects stroke and 2 selects fill. For document-level output, draw(DocumentWriter) currently writes each component with writeColorValue and inserts writeSpace calls between them. I'm switching to writeNumberColor for each component and dropping the explicit spaces. I need to confirm that writeNumberColor handles the separators itself, or the components will run together. drawArray wraps that output in array brackets, which color space and annotation dictionaries need. toStringBuffer produces the "r g b rg" text form using appendDecimal.

I'm also adding static factories for black, white, red, blue, dark green and light grey. getDarkGreen and getLightGrey pass whole numbers on a 0–255 scale. Now that validation actually runs, I have to check which constructor those integer arguments resolve to. If they widen to the float constructor, they will throw. Other callers that depended on the broken check letting out-of-range floats through will now throw too, so those need a look.

Tests should cover the following:
- The constructor and setColor throw IllegalArgumentException for each component just below 0 and just above 1, and accept exactly 0 and 1.
- setColor validates the new values, not the previous ones.
- drawStroke emits RG and drawFill emits rg.
- draw(PageWriter, Apply) honors each bit of getValue().
- getComponents returns 3, and the color space is device RGB.
- Every named factory constructs without throwing and has the expected components.